When the message comment list is refreshed and the server says there are no comments left, the screen should show an empty list and not the rows from the previous load. Nothing guards this today. A regression here would leave users looking at comments that no longer exist. I want automated coverage that pins this behaviour down through the real screen flow.

The existing message tests open MessageFragment from the home screen and follow the navigation. When the comment entry is clicked, MessageCommentMsgFragment opens, and its first child fragment holds the comment list. That list is filled from the stubbed "api/customer/message/comment" endpoint. I still need to check how the list's refresh handler treats an empty first page, because it could either replace the adapter data or append to it. Either way, a test should pin the expected outcome: a first-page refresh that returns an empty result clears the list.

I drive the test through the UI rather than calling adapter methods, so the real refresh path runs. First I wait for two rows to appear, so the later empty state means something. Next I re-stub the endpoint with page 1, pageSize 0, totalPage 0 and an empty result. Then I call autoRefresh on the child's SmartRefreshLayout, which needs a new import. I wait until the stub has recorded a second call to "customer/message/comment", which proves the refresh actually reached the server, and only then assert that zero rows remain. If the row check ran before the request went out, it would be racing the refresh. No other file needs changes for this.